The icon colour getters for the van-door and wordmark roles still carry a brand prefix ("getMbac…"), while the code that maps colour roles to colour resources asks for neutral names such as getVanDoorsBase, getVanDoorsTrunkOpenVs30Light, getWordmarkDark and getWordmarkLight. Because the names don't match, the mapping cannot resolve these roles, and every caller is tied to brand-specific naming. The getters should be exposed under brand-neutral names, returning exactly the same colour roles as today, so the mapper and other callers can use them consistently.

IconResources has a long run of final getters that each return a ColorRole constant. Most have plain names like getCharger or getFridge. The van-door and wordmark ones are prefixed: getMbacVanDoorsBase, getMbacVanDoorsFrontClosedLeft through getMbacVanDoorsTrunkOpenVs30Light, and getMbacWordmarkDark and getMbacWordmarkLight. Each returns the matching MBAC_… constant, for example MBAC_VAN_DOORS_SIDE_CLOSED or MBAC_WORDMARK_LIGHT. Nothing about what they return is wrong. The only problem is the name.

ColorSchemeMapper compares each incoming role against iconResources getters in a long chain of Intrinsics.areEqual checks. It already calls getVanDoorsBase and getVanDoorsTrunkOpenVs30Light, and I'm updating its wordmark branches to call getWordmarkDark and getWordmarkLight instead of getBrandWordmarkDark and getBrandWordmarkLight. The mapper uses neutral names and the resource class uses prefixed ones, and that mismatch is what breaks. The cleanest fix is to rename the getters so the class matches what callers ask for.

I could add neutral aliases and keep the prefixed getters. That leaves two names for each role and invites drift, and nothing argues for keeping the brand prefix in the public surface. I could also rename the backing constants. But the constants are internal to the class, and renaming them adds churn without helping any caller. So I rename only the seventeen public getters: all the getMbacVanDoors… ones plus the two getMbacWordmark… ones. The MBAC_… fields stay as they are, and each getter keeps returning the same constant. The mapping stays identical; only how callers reach it changes.

A few things need care. The mapping is done by equality checks in order, so two getters returning the same role would make the first branch win. The renames don't change any returned value, so that risk comes only from edits to the mapper itself. The wordmark case needs particular attention. The mapper's ColorResource.wordmark branch is also being repointed, from getWordmark to getFuelIcon. After that, getWordmarkDark and getWordmarkLight must not be confused with any plain wordmark getter. The brand star branch moves from getBrandStar to getMbStar in the same pass. I need to confirm that getMbStar exists and returns the intended role. The mapper also loses its app.navigation2 import for ColorResource, and another file loses its one for ColorIds, which suggests those types now sit in app.resources. That needs a check so the unqualified references still resolve.

Other callers need a look. Anything else in the project that calls getMbacVanDoors… or getMbacWordmark… will stop compiling once the old names go away, and each call site has to move to the new name. If Kotlin code reads these as properties, for example mbacVanDoorsBase, those property names change as well. A project-wide search for "getMbac" and "mbacVanDoors" and "mbacWordmark" should find them all. The mapper's remaining van-door branches, from the front doors through the trunk variants, also need to line up one for one with the new getter names.

For tests, I want each renamed getter to return the same ColorRole instance as before. Checking each against its MBAC_… constant guards against a copy-paste slip between Dark and Light, or Left and Right. More importantly, the mapper test should feed every van-door and wordmark role through toColorRes and assert the expected ColorResource: vanDoorsTrunkOpenVs30Light, brandWordmarkDark, brandWordmarkLight and the rest. That pins down that the renamed getters and the mapper now agree, and that no role falls through to a default.